The LoadingDialog constructor refers to the no-title window feature through a fully qualified android.view.Window name, while every other Android class in the file is imported. Tidy this so the file reads consistently and is easier to maintain, with no change in behaviour.

Right now the LoadingDialog constructor calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE spelled out in full. The other framework types it uses, such as Context, Color, TextUtils, Gravity, LinearLayout, ProgressBar and TextView, are all imported at the top. The inline package path is the only odd one out, and it makes that line noisier than the ones around it. I'll add an import for android.view.Window next to android.view.Gravity and refer to Window.FEATURE_NO_TITLE directly.

Behaviour stays the same. The constant and the call are unchanged, and requestWindowFeature still runs right after super(context), before any content is set. Before adding the import I need to check that nothing else in the file already uses the simple name Window for another type, or the import would clash. Since this is purely a readability cleanup, a test only needs to confirm the dialog still shows without a title bar. Compiling the file is the main check.